The dropdown composable calls Compose through names that say nothing about what they do, such as single-letter methods on Dp, SizeKt, Updater, SkippableUpdater, PaddingKt, BackgroundKt, ClickableKt and Composer, plus a default-argument variant of mutableStateOf. These calls are hard to read and review. They also tie our Java code to library details that can shift between Compose releases and break the build. I want the dropdown, and the other Java composables in the same state, to reach Compose through readable, named calls, with the on-screen behaviour left exactly as it is.

Right now DropdownKt builds the menu width by feeding the screen width from LocalConfiguration into Dp.m, subtracting the given width, and wrapping the result in Dp.m again. It then applies that width with SizeKt.v. The Box and Column nodes are emitted by hand. Each one calls composer.r(), then createNode or useNode, then sets the measure policy, density and layout direction through Updater.a and Updater.c. The materializer gets a SkippableUpdater.a(SkippableUpdater.b(composer)) value. The overlay modifier is a nest of PaddingKt.l, BackgroundKt.b with Color.Companion.d() and ClickableKt.e. None of these names tell a reader what they do. Any of them could change meaning or disappear between Compose versions, which is the real cost here.

My plan is one Kotlin file with a JVM name that Java can import. It holds small named functions: dp, width, fillMaxWidth, padding, background, transparent, clickable, updater, set, skippableUpdater, plus DropdownMenu and OutlinedTextField. Each forwards to the real Compose API. I considered calling the real Kotlin extension functions directly from Java, but their Java-side forms are exactly the awkward names I am trying to remove. A single bridge file keeps that mapping in one place. For the composer itself I can use the real method names, startReusableNode in place of r(). For state I can call mutableStateOf with structuralEqualityPolicy() given explicitly rather than passing a default mask.

To keep the edit small and mechanical, I am keeping the call shapes the same, trailing mask and null included. fillMaxWidth still takes (modifier, 0.0F, 1, null), background takes (…, null, 2, null), padding takes (…, 13, null), and clickable takes (…, 7, null). The bridge probably ignores those extra parameters, which fits the UNUSED_PARAMETER suppression. The risk is that a wrapper ignores a mask that actually mattered. padding with mask 13 means only the top value is set. clickable with mask 7 means enabled, label and role are all defaulted. The wrappers have to reproduce those defaults, not the literal 0 or false values passed alongside. I will check each one against the Compose defaults.

Composer bookkeeping has to stay identical. That covers the group keys, the changed-bit shifts (changed >> 3 & 0xe | 0x30000 for the menu, changed >> 9 & 0xe | 0x30186180 for the text field) and the remember blocks keyed on request and isDropdownExpanded. The wrappers for DropdownMenu and OutlinedTextField must pass those ints through unchanged. Otherwise skipping and recomposition will quietly misbehave. Two defaults also need checking: a zero default width, so the menu spans the full screen width, and expanded state that starts false.

The same problem exists elsewhere, so the bridge has to cover more than the dropdown. CustomPinEditKt needs dp, height and animateContentSize. TestableTextFieldKt needs outlinedTextFieldColors, keyboardOptions, copyKeyboardOptions and imeNext. That file also drops the mask from its KeyboardActions constructor and uses getColors in place of the odd INSTANCE call. I will sweep the remaining Java composables for leftover single-letter Compose calls before calling this done.

Tests should pin down behaviour rather than the plumbing. The node tagged DROPDOWN_TEXT_BOX should fill the width and show selectedValue, or an empty string by default. Tapping the transparent overlay should open the menu. The menu should be screenWidthDp minus width wide, and full width when no width is given. Dismissing should close it, and choosing an option should call onValueSelected. A recomposition test should confirm that the expanded state survives recomposition.